The list adapters that extend BaseListAdapter read their items through an accessor with an unclear, numbered name, getItems2. ClosureProtectionActivity also reads the same adapter items through getData. Callers should have one clearly named way to read an adapter's items. Two names for the same thing make the code harder to follow and easy to misuse. Behaviour must stay exactly the same.

In FeedbackPicAdapter, three places read the backing list through getItems2(). getUrls() joins the non-empty URLs. getPics() collects the non-empty URLs in order. The empty-slot click handler passes the tapped entity and its adapter position to picListener. Other adapters follow the same pattern: ImageTextAdapter, CreatePicAdapter, RightAdapter and RightShopAdapter. ClosureProtectionActivity mixes the same adapter's getData() with getItems2(). The numbered name says nothing about how it differs from other accessors, so I want a single getItems() on the base class that every subclass and caller uses. I'm keeping the plain name rather than keeping getData or adding a forwarding alias, because an alias would keep the ambiguity alive.

Every call site has to switch in the same change. That includes FeedbackPicAdapter's stream filters and the position lookup in the click handler, along with the other adapters and the activity. Some adapters that aren't in this set probably still call the old names, so I need to search the project for them. BaseListAdapter itself needs a look to confirm that getItems() returns the same live list, since callers mutate entries through it, for example setUrl and setChecked. A test should pin down that getUrls() and getPics() still skip empty URLs and keep their order, and that a click still delivers the entity at the adapter position.